The display copies of the waiting answers, both regular and fast, are taken while other threads keep putting answers into the queue and taking them out. Copying at that moment can fail or give an inconsistent snapshot. The display copy must stay reliable under that concurrent traffic.

getCourante and getRapides walk queueCourante.values() and queueRapide.values() with an iterator and copy each team's Vector into a new ArrayList. The per-team Vectors and the Hashtable are each synchronized on their own, but iterating a Hashtable's values view is not. If put or takeCourante/takeRapide changes the table during the copy, the iterator can throw ConcurrentModificationException, or the snapshot can mix states. I assume the mutators already synchronize on the Queue instance, but that still needs a look.

The simplest fix is to mark both copy methods synchronized so they take the same monitor as the writers. Locking only each team's Vector while iterating the table would not cover keys being added or dropped. The copies are short, so holding the lock is cheap.

A test should start a thread that puts and takes answers for many teams. While that thread runs, the test keeps calling both copy methods and expects no exception.